The quake list's native ads leak resources and can crash. When an ad slot is reloaded, an AdMob ad that was already showing gets replaced without being cleaned up. AppLovin MAX loaders stay alive after a failed load or after their ad is swapped out. Populating an ad view can throw when the ad has no media content. Ads should be cleaned up properly, and ads without media should render without crashing.

The `onNativeAdLoaded` callback for AdMob always inflates a new `NativeAdView` from whatever ad arrives. It never checks whether `adSlots` already holds a native ad for that position, so a second load leaves the earlier ad undestroyed. I want to keep the ad already in the slot, because it may be on screen, and destroy the newcomer. The other option is to destroy the old ad, but that could tear down an ad the user is looking at. The guard needs `old.nativeAd != ad` so the same ad is never destroyed by mistake.

On the MAX side, replacing a slot destroys the old `MaxAd` through its loader, but the loader itself is never released. The failure path also leaves its loader alive before it falls back to AdMob. I'll call `loader.destroy()` in both places. In `populateAdView`, `getVideoController()` is called on `getMediaContent()` before the null check, so it throws whenever the media content is null. Moving that call inside the `hasVideoContent` branch fixes it.

Tests should cover three things. Loading twice at the same position keeps the first ad and destroys the second. A failed MAX load destroys its loader and still retries through AdMob. An ad with null media content populates without throwing. I should also check whether the retried AdMob path reuses anything from the destroyed MAX loader.